Several types and composition locals that this source-list content refers to have been renamed or moved elsewhere in the project: the tab page type, the layer controller, the layer-entry type and its fields, and the holder of the "is top layer" and "layer controller" locals. This file still uses the old names, so the build breaks. It should be brought in line with the new names, with behaviour left as it is: the same top-layer flags, the same controller handed to each layer, and the same media-player detection, for both the tab and the history forms.

The class has two forms, chosen by `kind`. Kind 0 holds a tab page with select, remove and add callbacks. Kind 1 holds a `HistoryTracker`, a controller, two state holders and the sources map. When it composes, kind 1 provides two locals around the base content: a top-layer flag, which is true only when the back stack is empty, and the controller. `SectionLambda` gets the opposite of that flag. It then walks the visible entries keyed by `key`. For each entry it works out `isCurrent` and `standardView`, checks whether the entry's screen is a `Playback`, and provides the flag and the entry's own controller around `FocusLambda`. I want none of that logic to change.

The problem is only naming. The types this file casts to and constructs with have been renamed. `TabPage` is now `Tab`. The controller type is now `ConditionPoller`; the tab screen code now builds a `ConditionPoller` and passes it into `new HistoryTracker(state)`. The back-stack entry is now `FocusHolder`, its `screen` field is `state`, and its `controller` field is `focusState`. The two locals now sit on `PlayerControls` as `defaultSpec` (the top-layer flag) and `defaultLabel` (the controller). The fix is to use those names everywhere the old ones appear: both constructor signatures, both cast sites in `g`, the provided-values array for the base content, the per-entry array, and the entry field reads.

I am not adding thin wrapper types or forwarding locals under the old names. Java has no type aliases, so a shim would be a second class that has to be kept in step with the first. A duplicated composition local would be worse: readers would look up one local while providers set the other, and the layers would quietly fall back to defaults. A straight rename keeps one source of truth. I am also updating the comment that says the flag is what `LocalIsTopLayer` receives, so it names `defaultSpec` instead and stays accurate.

One trap needs care. `source`, `onSelect`, `onRemove` and `onAdd` are stored untyped, and `g` casts them back. The compiler checks the constructor parameter types, but it cannot check that the casts in `g` match what was stored. So both have to move together. If a constructor is updated and its cast is not, or the other way round, the leftover old name no longer exists, so the build fails rather than passing. The same applies to each element cast to the entry type inside the loop. I still need to check every caller of both constructors, and whatever fills the list being iterated, to be sure they now pass the renamed types.

Two things stay as they are: the key used in `composer.R(1420976654, lastNode.key)`, and the `instanceof Playback` check, which now reads `state`. If `state` does not hold the same kind of object that `screen` did, media-player detection would quietly stop working. That needs a look at the entry type's definition, not just a compile.

A test should compose kind 1 and check three things. With an empty back stack, the base content sees `defaultSpec` as true and `SectionLambda` is given false. With a non-empty stack, the only entry that sees true is the one where `isCurrent` is false and its position equals `i1.c_2.z(backStack)`, and each layer sees its own entry's `focusState` through `defaultLabel`. An entry whose state is a `Playback` is flagged as a media player. A smaller check should build kind 0 with a `Tab` and confirm `g` runs without a cast failure.